Deleting a note through the confirmation dialog still uses the stock Fragment calls to fetch the context and to refresh the list. NotesFragment is moving onto the shared fragment base class, so the delete path should go through that base class's own entry points. That keeps the list reloading correctly after a delete.

In ActionClickListener, the delete branch takes the note, gets a context from notesFragment.requireContext(), and uses NoteStore to find the stored note, delete its audio file and save the list without it. It then calls notesFragment.onResume() so the screen reloads. NotesFragment now extends BaseFragment, and its refresh logic moves from onResume into x(). Its view setup moves into B(). So calling onResume() here probably no longer reaches the reload code. The other callers that are changing along with it use F() where they used to call requireContext(). I will do the same here so this listener stays consistent with them.

The order stays as it is. saveNotes runs first, and then x() runs, so the reload sees the shortened list. The comment already says this ordering matters. The other branch, which handles the EditText, is not touched. A test should delete a note and then check two things. The list and the empty state must update without the note. The note's audio file must also be gone.